On the takeaway address manager screen, the nearby-address header list shows no dividers between rows, even though a divider is already configured for it. Separately, once a reload has been skipped because one was already pending, later mobile-change events never reload the address list. Both should behave normally.

In the header list setup, I create a ColorDividerDecoration and give it a color, but it is never attached to headList. That is why the nearby items render without separators. The fix is to call addItemDecoration on headList before setting nearbyAdapter, which matches how the decoration was evidently meant to be used. I only need to make sure the decoration is added once during setup, so divider spacing doesn't stack.

In the event handler, needRefresh is always set, and then the code returns early when pendingReload is true. It never clears the flag on that path, so every later event also returns early and loadAddresses never runs again. Clearing pendingReload before returning lets the next event reload as expected. I should still check where pendingReload is set and consumed elsewhere, to confirm that resetting it here doesn't drop a reload that another path relies on. A test should send two events in a row with the flag set: the first skips the load and the second triggers it.